The old cleaner screen miscounts WhatsApp storage on Android 11 and later. With only WhatsApp Business installed, it looks in the regular WhatsApp media folder and finds nothing of the business app's own files. On newer phones it also reads chat backups from the old location beside the storage root, not from the app's folder, so backup sizes are wrong there. Worse, any single media or backup file of 2 GiB or more crashes the scan. The scan should look in each app's real folders and count large files correctly.

In getData, from API 30 onward, mediaFileSent and newPath are built from a fixed "/Android/media/com.whatsapp/" prefix followed by whatsAppType and "Media/". That is correct for regular WhatsApp. For the business app, whatsAppType is the business value, but the package segment is still com.whatsapp, so the path lands in a folder the business app never writes to. Older API levels use <storage root>/<type>/Media, which has no package segment, so only the API 30+ branch needs the package picked per app. I'll use com.whatsapp.w4b when whatsAppType equals Utils.WHATS_APP_BUSINESS and com.whatsapp otherwise. I'll keep newPath as the same string so getData still receives a path, as it does now. The surrounding code appears to have a class-level String named whtype, so a local with that name would shadow it. That is acceptable inside this branch, but I'll check the field isn't expected to carry this value elsewhere.

The Databases folder has a similar problem. It is always built as <storage root>/<type>/Databases, whatever the API level. On API 30+ the backups sit beside Media inside the package folder, so this points at the wrong place. Databases is always a sibling of Media, so I don't need to repeat the API check. Taking the parent of newPath and appending "/Databases" gives the right folder on every API level, and it cannot drift from the Media lookup. database_pathName is read from databaseSent, so it follows the new location with no further work.

The crash comes from the size accounting. Each category adds (int) Integer.parseInt(String.valueOf(file.length())). The long is turned into text and parsed back as an int, so any length of 2^31 bytes or more throws NumberFormatException. Nothing in getData catches it, so the whole scan dies. The same pattern appears for images, documents, video, audio, wallpapers, GIFs, voice notes, profile photos, both the direct files and the Sent subfolder, and databaseSize. I'll add file.length() directly everywhere. Catching the exception would avoid the crash, but the file would then go uncounted, which is still wrong.

Adding a long straight in is only half the fix. If size_img and the other accumulators are declared as int, then += with a long still compiles, because compound assignment narrows without a warning. The total would then wrap quietly instead of throwing. I need to check the declared types of the size variables and databaseSize, and of anything that later sums or formats them into the total. They need to be long end to end. Otherwise a 2 GiB video would show as a negative or truncated number.

Edge cases: a category with a file exactly 2^31 bytes long, which is the first length parseInt rejects. Sums of several files that only pass int range together. A phone with only the business app installed, where the regular WhatsApp folder is absent. The current-date and msgstore crypt12/crypt14 exclusions in the database loop stay as they are. Only the folder and the way the size is added change.

Tests should pin these down. A phone with only the business app and 7000 bytes of images should show exactly that total. A 2 GiB sparse video added to the existing video files should show 30000 + 2^31 in the video row, not crash. The legacy setup should stop planting databases at <storage>/WhatsApp/Databases and rely on the app folder. The overall total should then include the 1500 backup bytes, giving 65300 instead of 63800.